Parts of the live room code call methods by names that the task executor, the live player module and the stream info dispatcher do not provide under those names, so the module fails to build. The calls need to use the names those APIs actually expose, with no change in behaviour. Pending recommendation-list and state-check tasks must still be cancelled. On a permission error, playback must still stop, the multi-line stream data must still be cleared, and the permission-error event must still be sent.

Today this repository cancels `recommendLiveListTask` with `TaskExecutor.removeCallbacks`. It does this in two places: when a live-info change reports that a broadcast began, and in the reset path. `resetStateCheck` cancels `checkTask` the same way. In the permission-error branch it calls `livePlayerModule.stopPlay(0)` and `LiveStreamInfoDispatcher.onLiveEnd()`. These names probably do not match the current APIs. The other copy of this repository logic already calls `cleanMultiLineData()`, but it still calls `stopPlay(0L)`. `LiveRoomManager.resetLivingState` has a similar mismatch, calling `onEndLive()`.

The fix is to rename the calls to `TaskExecutor.removeTask`, `stopPlayer` and `cleanMultiLineData`. The wrong names are the only problem, so I won't add wrappers or aliases on the API side. Aliases would keep two names alive for the same operation. I'll keep the surrounding null checks on `recommendLiveListTask` and `checkTask` as they are. I'll also leave the separate `mGetLivingStateFun` cancel alone, because the comment says the reset covers both the first check that has not started yet and any request already in flight. I still need to confirm that `removeTask` also drops a posted task that has not started, just as the old call was meant to, or the latest-presenter-only behaviour breaks. The related call sites elsewhere need the same alignment, such as the video-load stat hooks and the event types.

A test should check two things. First, after a live-info change with `isBeginLiving` set, only the latest presenter's recommendation request runs, and `resetStateCheck` leaves no pending check. Second, the permission-error path marks the live info as not living and not allowed. It should also stop the player with 0, clear the multi-line data and send `OnPermissionError`.